The web page screen's root view has moved from a LinearLayout to a ConstraintLayout in its layout file. The binding class still types its root view as a LinearLayout, so inflating the screen fails with a class cast error. The binding needs to match the new root.

LayoutActivityWebBindingImpl keeps the root view in the field mboundView0. It declares that field as android.widget.LinearLayout and casts bindings[0] to that type in the constructor. The layout's root is now a ConstraintLayout, so the cast throws as soon as the binding is built. That happens right after mapBindings, which maps 9 views. The other views passed to the superclass, such as the TextView at bindings[7] and the Tencent WebView at bindings[8], still need a look, but their casts probably stay valid if only the root element changed.

I could widen the field to ViewGroup, but binding classes are normally tied to the exact root type. So I am changing both the declaration and the cast to androidx.constraintlayout.widget.ConstraintLayout. The setTag(null) and setRootTag(root) calls stay as they are. The project probably needs the ConstraintLayout dependency, and that is worth confirming. A test should inflate the layout through the binding and check that the root is a ConstraintLayout and that the WebView binding is not null.